The AdMob fallback interstitial in the category list adapter, and the other ad code that uses the same SDK, is written against classes and methods with meaningless short names: a type called `h`, listener callbacks called `G`, `a`, `a(int)`, `c`, `d`, `e`, and fields reached through `.a.a()`. Nobody can tell which callback fires on load, close or failure without tracing the SDK. I want this code to use the readable Google Mobile Ads names, with comments to match. Ad behaviour must stay exactly the same: every category tap should still end on the text screen.

Today `loadInterstitial` in CategoryAdapter builds a `c.c.b.a.a.h` and sets the unit id with `a(interId)`. It builds a request with `new c_2.a_2().a()` and loads it with `interstitialAd_at.a.a(adRequest.a)`. It then attaches an `a_2` listener. In that listener, `a()` and `a(int)` both call `openTextActivity` and dismiss `AdManager.progressDialog`. `d()` dismisses the dialog, then checks `interstitialAd_at.a.a()` and either calls `a.b()` to show the ad or opens the text screen directly. `G`, `c` and `e` do nothing. The doc comment and the inline comments describe this flow in terms of those letters, so the code says nothing unless you already know the mapping.

The need is readability, not behaviour. The plan is a strict one-to-one rename onto the SDK's real names. `h` becomes `com.google.android.gms.ads.InterstitialAd`. The unit-id setter becomes `setAdUnitId`. The request becomes `AdRequest.Builder().build()`. The listener becomes `AdListener`, and its callbacks become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The inner field becomes `impl`, with `loadAd(adRequest.extras)`, `isLoaded()` and `show()`.

I deliberately keep the existing call path through `impl` rather than switching to a higher-level load or show call. Swapping to a different entry point could change what actually happens, and this step is meant to change names only. For the same reason, the order of the calls and the body of each callback stay exactly as they are.

One detail matters. The file already imports `com.facebook.ads.InterstitialAd` for the primary network. The AdMob type therefore has to be written fully qualified, both on the `interstitialAd_at` field and at the constructor. Importing it would clash. `AdListener` and `AdRequest` have no such clash and can be imported.

The same SDK types are used in MenuActivity_atozapp's `showAdmobInterstitial`, in BannerAdLoader (`AdView`, `AdSize`, the banner listener) and in NativeAdLoader (the ad loader builder, its wrappers and `AdLoader`). They all have to move together, because the old type names stop existing. The project will not compile if any caller is left on the old names. Their comments that mention `a`, `a(int)` or `d` need the same update as the doc comment here, so they keep describing which callbacks open the next screen.

The main check is that the project builds. Beyond that, a test or manual run should confirm the following:
- A tap whose AdMob load fails lands on the text screen via `onAdFailedToLoad`.
- When an ad loads, `isLoaded()` being true shows it, and closing it opens the text screen via `onAdClosed`.
- When `isLoaded()` is false, the text screen opens at once.
- In each path `AdManager.progressDialog` is dismissed, and the title and position passed to `openTextActivity` are the ones from the tapped row.